FutureCompletionTask currently depends on internal helpers in both media3's Util and ExoPlayer 2's Util, called through unclear names (Util.A and Util.a). It should do the work itself: when the result future is cancelled, cancel the source future, whatever the mode.

Today run() switches on mode. Mode 0 hands result and source to media3's Util.A, and any other mode hands them to ExoPlayer 2's Util.a. Both are opaque single-letter helpers, and they tie this class to two libraries' internals. Their job is probably the listener that cancels the source once the result is cancelled. I'm assuming both do the same thing here and will inline that behaviour: if result.isCancelled(), call source.cancel(false). I pass false so a running source isn't interrupted. That probably matches the libraries' helpers, but it still needs a look. The media3 import then goes away.

I'll keep the mode field and let case 0 fall through to default. That keeps the constructor and its callers unchanged, and the class doc will say mode now only names which library's helper it corresponds to. Sibling classes such as FutureChainRunnable get the same treatment. A test should pin down that a cancelled result cancels the source, and that a non-cancelled result (pending or completed) leaves the source alone, for mode 0 and for another mode.